CHAPTools.randomSelectProb ignores the frequencies it is given in att. It draws from a pool that depends only on the list's length. Sampling should follow the observed frequencies, with value i drawn in proportion to att.get(i), so that the resulting probability reflects the real data.

Today the inner loop in randomSelectProb runs j from 0 to i, so value i goes into the pool i times. The pool is shaped only by att.size(). A size of 4 gives [1,2,2,3,3,3] whatever counts att holds. That is a triangular distribution, not the observed one. The fix is to loop up to att.get(i) instead. Then [0,2,1] yields [1,1,2], and the draws follow the frequencies. I could switch to cumulative weights and a binary search, but the pool approach is already here and the counts are small, so I keep it.

Edge cases: the pool is empty when every count is zero, rather than when the size is 0 or 1, and nextInt(0) then throws IllegalArgumentException. I'll restate the comment to say so. A test should pin this down: eleven zeros followed by a 3 means every draw is index 11, so the probability the method computes comes out exactly 1.0.